The view binding for MyFragment doesn't match the ButterKnife runtime the app builds against. It calls helper classes and methods under unclear names (b_2.a, b_2.b, a_2 with an a(View) callback) instead of the library's real API. It also claims to implement Unbinder but has no unbind(), so a fragment can never release its bound views and click listeners. I want this binding, and the sibling activity bindings, to use the library's actual lookup and click-listener API and to support unbind(), so the fragment's views and listeners are released when it is torn down.

Right now the MyFragment_ViewBinding constructor stores the target. It fills displayNameText and avatarImage through b_2.b with a class argument for the cast. It finds seven click-only views through b_2.a, keeps each in a field such as backBtnView or loginLayoutView, and attaches an anonymous a_2 whose a(View) override calls the matching target method. It's unclear what those names refer to. They probably don't resolve against the ButterKnife artifact on the classpath, whose helpers live in butterknife.internal. On top of that, the class declares implements Unbinder, but its body ends after the constructor. The unbind() the interface requires is missing, so the class can't satisfy its own contract.

The mapping onto the real API is direct. b_2.b takes source, id, a description and a class, which is the signature of Utils.findRequiredViewAsType. b_2.a takes source, id and a description, which matches Utils.findRequiredView. a_2 with an abstract a(View) lines up with DebouncingOnClickListener and its doClick(View). I'll keep the call shapes, the description strings ("field 'displayNameText'", "method 'onBackBtnClick'" and so on) and the target methods exactly as they are. Only the names they go through change, so error messages and click routing behave as before. Using DebouncingOnClickListener instead of a plain View.OnClickListener keeps the debouncing the base class already gives. It also matches what the generated bindings elsewhere in the app use. I'll also switch the imports to butterknife.internal.

For unbind() I'll follow the usual Unbinder pattern. Read this.target into a local. If it's null, throw IllegalStateException("Bindings already cleared."). Then null this.target, null the two view fields on the target, and for each stored click view call setOnClickListener(null) and then null the field. Nulling this.target before the rest is what makes a second unbind() fail fast rather than touching already-cleared fields. The stored click-view fields exist for exactly this cleanup, and until now they were written and never read.

One edge case is the login row. onLoginLayoutClick decides between login and logout from the current state, and the binding only forwards the click, so nothing about that changes. Another is calling unbind() twice, which should throw rather than hit a null field. Clicks after unbind() are also covered: the listeners are detached, so no anonymous listener can call into a fragment whose fields are already null.

The same work applies to the other binding classes. AboutActivity_ViewBinding and AnnouncementActivity_ViewBinding need the same renames and an unbind() that clears their text fields and backButton. ChapterListActivity_ViewBinding uses ViewPager.f with a(int), a(int, float, int) and b(int), plus a call through ((ViewPager) viewPagerView).a. That has to become ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the cast helper becomes Utils.castView. SentenceListActivity needs a binding in the same style, whose unbind() removes its page listener with removeOnPageChangeListener. I still need to check where MyFragment creates this binding, and whether it keeps the returned Unbinder and calls unbind() in onDestroyView. Without that, the new method does nothing.

A test should inflate the fragment's layout, bind it, and confirm both typed fields are set. Clicking each of the seven views should call its matching target method exactly once, and a quick double-click should register once because of the debouncing. After unbind(), displayNameText and avatarImage should be null and each click view should have no listener. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A missing view id should still fail with a message naming the field or method from the description string.